The shared view-binding interface, HasViews, now names its view-lookup method differently, and this reservation fragment no longer matches it. The fragment still implements and calls the old findViewById name, so it does not satisfy the updated contract. It probably fails to build. The fragment should bind its views through the renamed lookup, the same way the other fragments and payment settings views are being moved over. Its behaviour must stay the same: lookups return nothing outside the view's lifetime, missing ids leave fields empty, and click handlers go only on buttons that exist.

Today the fragment overrides findViewById(int). It returns null while contentView_ is null, which covers the time before onCreateView and the time after onDestroyView. Otherwise it looks the id up in the content view. onViewChanged then calls findViewById on the HasViews argument for each id, including the parking lot name, registration number, countdown, check-in and check-out buttons, cancel, progress overlay and disclaimer. It casts each result except the progress overlay, and attaches click listeners only to buttons that were found. The lookup method on HasViews has been renamed, probably so it no longer collides with the platform's own findViewById. The fragment's override therefore no longer implements the interface, and the calls in onViewChanged name a method the interface no longer has.

I will rename the override to the new interface method and keep its body, including the null guard and its comment. Every lookup in onViewChanged will go through the new name, with the same casts and null checks. I could keep a findViewById on the fragment and forward it to the new method, but nothing in the interface needs it now. Keeping it would also leave two entry points that could drift apart. I still need to check whether anything outside this class calls findViewById on the fragment instance. Custom views such as the payment settings views used to satisfy the interface through View's own findViewById. They now need an explicit implementation that delegates to it. The Automat fragments need the same rename as this one. The interface declares a generic signature in the view classes, so I should confirm that this fragment's override, which returns plain View, still compiles as an override.

A test should check three things. The lookup returns null before the view is created and after it is destroyed. onViewChanged binds every field when the layout has all the ids. When the check-in, check-out or cancel button is absent, its field stays null and no listener is set, without a crash.